The full player has a like button but no way to dislike the playing song, so users cannot tell the backend they dislike a track. A dislike control should sit with the like, and a tap should record a dislike on the backend. The player/library job test should prove that it does.

Today PlayerLibraryJobTest drives the player's reactions only through like and unlike. It waits for "Liked", taps it, and awaits the backend clip's reaction turning null. After that it goes straight on to Share. Nothing checks a dislike. Once the player gains a dislike button, its contentDescription probably resolves to "Dislike". That button runs through the reaction view model rather than the player view model's likeClip. The test is where I can show that a tap on it reaches the backend for the song that is playing.

I will put the step right after the unlike, where the reaction is known to be null. That way a following "D" can only come from the dislike tap. The step taps "Dislike" and awaits the clip's reaction equal to "D", using SheetRig.await as the like steps do. I also need to update the class doc to say that dislike reaches the backend too. The Share step after it stays as it is.